The LubanService singleton getter and the listener registration are both racy. Concurrent callers of instance() can each build their own service. Two threads registering listeners for a new module can each create a separate list, and one of those lists gets lost. A listener registered that way then never receives change notifications. Make both operations behave correctly under concurrency.

Right now instance() checks for null outside the lock, then takes the lock and unconditionally creates a new LubanService. Two threads that both see null will each construct one in turn. The second overwrites the first, and a caller may hold an instance nobody else uses. The fix is to re-check for null inside the synchronized block. I'd also want to confirm the instance field is volatile so the double-checked pattern is sound, which still needs a look. Listener registration has a related gap. It does a get on changeListeners, creates a CopyOnWriteArrayList when that returns null, then puts it. If two registrations for the same module interleave, one list replaces the other and that listener is dropped.

I'll wrap the get-or-create step in synchronized(changeListeners). That stays consistent however the map is declared, and it avoids depending on putIfAbsent. The contains/add check on the list stays outside the lock. Because the list is copy-on-write, adding is safe. However, two concurrent registrations of the same listener could still both pass contains. Removal code that touches the map should probably use the same lock. Tests should have many threads call instance() at once and assert they all get one object. They should also register distinct listeners for a fresh module concurrently and assert that every one is notified.